A key that is too long for its index slot is not reliably refused with IndexConstraint, and it is unclear that the rest of a batch is kept out. A commit carrying such a key, whether in a table's own key column or in a unique secondary index, should be refused as a whole with IndexConstraint, leaving no record from that batch in the table or its indexes.

Right now the size limit sits inside Catalog's validator. Besides checking arity and the type of each part, it serializes every part into a throwaway BinaryBuffer and accepts only if the result is at most size minus BlockId.SIZE. Then write serializes the parts a second time, straight into the DataWriter after the block id. I'm not sure a validator failure surfaces as IndexConstraint, and I want one clear outcome for an oversized key. So I'll cut the validator back to arity and types and move the size check into write. Write will serialize into a local buffer, throw OverLimitedException naming the table and key columns if the buffer is too big, and only then write the block id and copy the bytes out. Because the check comes first, nothing partial reaches the writer. OverLimitedException needs a message constructor for this. I still need to confirm that the commit path turns that exception into IndexConstraint and rolls back the whole batch.

The test adds a ByName table keyed by name. A 32-character name must commit OK. A batch holding a short name and a 40-character name must come back IndexConstraint, both for ByName and for the unique index on Uq. Afterward ByName must still hold only record 1, Uq must be empty, and neither "short" nor record 5 may be readable.